The test Javadoc comments in SupplyFragmentTest start with internal job numbers ("Job 10:", "Job 11:"). Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the docs stay readable and don't depend on an outside tracking scheme.

Right now the Javadoc on supplyAndDemand begins with "Job 10:" and the one on publish begins with "Job 11:". Each then describes the scenario: the 供求信息 home grid with own and listed posts, dialing, and filtering by tab, keyword and category, or the publish flow's required title and phone, newest-first storage, and counts. The job prefixes are bookkeeping labels. They go stale and tell a reader nothing about the test, so I'm dropping them and keeping each description as it is, only capitalising the new first word.

This is a comment-only change. The test bodies, the PublishStore.add fixtures and the assertions stay the same, so behaviour can't change and no new test is needed. Other test classes probably use the same "Job N:" prefix. They need a look so the style stays consistent, but I won't assume which ones do.